Many of our event classes passed over the event bus expose mutable setters and no-arg constructors that nothing appears to need, for example Webview_ThirdWebLoginEvent, JsUploadEvent and GroupAnnouncementEvent. This lets any subscriber quietly change an event after it has been posted. We want these events built whole through their full constructors and read-only from then on, with the dead API gone so the intent is clear.

Webview_ThirdWebLoginEvent today has an empty constructor next to the full seven-argument one. It also has setters for thirdLoginPlatType, thirdLoginOpenId, thirdLoginUnionId and bindThirdPlatformCallbackName. That means an instance can exist half-filled, and a receiver can change fields after the event is dispatched. Sibling events have the same pattern: RefreshChatEvent, Webview_StartOtherAppEvent, QfH5_ShareFailedEvent, CustomForumReplyEvent, ForumReplySuccessEvent and others. The plan is to delete the unused constructor and setters and keep the getters and full constructor as the only way in. I leave the fields non-final, since other setters or assignments elsewhere in these files may still exist and still need a look. Marking fields final would be the next step once that is confirmed.

The main risk is hidden use. A caller may construct with the no-arg constructor and then set fields. The classes are Serializable, so something may also deserialize them reflectively and rely on a default constructor. Before removing anything I need to search the project for every call to these setters and constructors, including any JSON mapping that needs a no-arg constructor. Plain Java serialization of these classes probably does not need one, but that still needs checking. A compile of the whole project is the real test. A small check could also build each event through its full constructor and confirm the getters return exactly what was passed in.